The server's success code, -200, is written out as a bare literal in many presenters, activities, fragments and DAOs. Readers cannot tell what it means, and a change to it would mean hunting down every copy. The success check should refer to one shared, named definition.

In CommentsNotificationPresenter, the onNext handler for sending a comment checks result.getCode() == -200. On a match it calls view.onCommentSent(). Otherwise it wraps the code and error in an ExceptionHandle.CCBException. The same magic number recurs across the app: ad applications, category loading, reporting, wallet, alliance sellers, street data, refunds, advertisement caching and joined unions. Some callers even carry comments explaining that -200 means success. I want one named constant in the http package, CCBCode.CCB_SUCCESS, and every comparison pointed at it.

A helper such as bean.isSuccess() could do the job. The refund code's comment says success there is judged by code -200 rather than isSuccess(), though, so their meaning may differ. I am not going to switch to isSuccess(), and I keep the exact equality check. Behaviour must not change. The null checks and error branches stay as they are. A test should confirm that a -200 response still triggers onCommentSent and that any other code still reaches onError.